The question search screen's code refers to header views by the old binding field names, searchEt and titleTv. The header layout now names these views differently, so the generated binding no longer has those fields and the screen fails to compile. The screen needs to work against the current header layout again: keyboard search, the search icon, the page title and the prefilled search key should all behave as they did before.

The activity wires up the search header through headBinding. The editor action listener and the searchIv click handler both read searchEt into searchKey and then call autoRefresh. When a page title is passed in, it is written into titleTv. A preset searchKey is put into searchEt with the cursor at the end. The header views have been given new ids, and the generated binding fields follow the ids. So the edit text is now searchEv and the header title view is probably subTitleTv. The old references therefore no longer resolve. Other screens appear to be going through the same renaming, for example searchEv in the search header used elsewhere and msgList for the message list.

I only point the references at the new field names and leave the behaviour alone. The IME_ACTION_SEARCH check stays, and so do the listener returning true for every action, the setCustomTitle call alongside the header title, and setSelection(searchKey.length()). Recreating the old ids, or using findViewById, would work against the binding approach the code already follows. Before committing, I still need to check that the header layout's ids really produce searchEv and subTitleTv. I also need to check that subTitleTv is the view meant to show the page title and is not some secondary label. A test should confirm that a passed-in key appears in the box with the cursor at its end, that the title shows up, and that both the search icon and the keyboard search trigger a refresh using the typed text.